The inspection questions screen no longer builds against the current inspection model. Its view model now publishes the presentation template with its questions and the point's report id and comment. The activity still casts to the old library questionnaire and question types and reads their old getters. Its back handling also checks for an execution fragment that the inspection flow has replaced with a success screen. The screen should read the current template, route by the point's report id, keep its empty-questionnaire fallbacks, and handle back correctly alongside the success screen.

Today InspectionQuestionsActivity pulls the questionnaire out of viewModel.getQuestionnaire() in two places and casts it to InspectionQuestionnaire from the lib.agro.core.common.data.model.inspection package. It reads getQuestions() and getComment() to build the questions fragment. When the questionnaire LiveData fires, it reads getInspectionPointId() to decide between selectInspectionPoint and opening the questions directly. The answered check casts each question to InspectionQuestion. The view model it talks to, InspectionQuestionsViewModel, now exposes a MutableLiveData of app.inspection.InspectionTemplate, and saveAnswers takes InspectionTemplateQuestion. So every one of those casts would fail at runtime, and the imports point at types this flow no longer uses.

I'll switch the imports to InspectionTemplate and InspectionTemplateQuestion, and take InspectionPoint from ru.ralvovia.digitalagro.common.model.task.inspection. The template names its fields differently. The comment comes from getInspectionPointReportComment and the id from getInspectionPointReportId. I map the old getters onto those rather than adding adapters on the template, because the template is the single presentation form the mapper produces. The routing stays as it is: a non-null report id still goes to selectInspectionPoint, and a null one still opens the questions directly. In the view model, selectInspectionPoint now loads the photos of that report, which matches passing the report id. I'd still check that callers of that path don't expect the old point id.

The null handling needs to survive unchanged. The questionnaire may not be loaded yet, so a null template or null questions list still falls back to EmptyList.INSTANCE. A null template or null report comment still falls back to "". The hasAnsweredQuestion loop relies on isAnswered, so I need to confirm that InspectionTemplateQuestion has that method with the same meaning. If it doesn't, a new point left unanswered might not be discarded when the user goes back.

Two smaller fixes are in the same method. The visibility filter calls fragment.W(), a name whose meaning is unclear. It should call the public isVisible() so the intent is readable and doesn't depend on an internal name. The back handler's fallthrough checks for InspectionExecutionFragment. The flow now ends on InspectionSuccessFragment, which InspectionActivity shows once the finished inspection is saved. So the check moves to that class: any other visible fragment still calls super.onBackPressed(), and the success screen doesn't. I should also check that this package no longer references InspectionExecutionFragment elsewhere.

For tests, I want to pin down four things. First, with the template LiveData still empty, the questions fragment gets an empty list and an empty comment. Second, a template with a report id calls selectInspectionPoint with exactly that id, and one without a report id opens the questions. Third, back pressed while the questions fragment is showing navigates inside it, but back pressed while the success fragment is visible doesn't fall through to super. Fourth, the answered check sees an InspectionTemplateQuestion marked answered.